Turning the FTP server off does not end the sessions of clients that are already connected: only the most recent connection gets any attention, and earlier clients keep their sessions open. Also, entering a port that is not a number, such as an empty field, throws on the screen's thread instead of failing quietly. Stopping should cut off every client, and a bad port should just report that the service failed to start.

Right now FtpServer keeps only the last FtpConnection in `connection`. stopServer in the activity closes the server socket to unblock accept() and waits only 5 ms on that one connection. Any client accepted earlier keeps its socket, so its session goes on after the user switches the server off. An interrupt or join would not help, because the session thread is probably blocked reading its socket. Closing the socket is what ends it. So I record every accepted socket in a synchronized list, `clients`, as soon as accept() returns. stopServer then closes each one while holding the list's lock, so the accept loop cannot add to it mid-iteration. Each server instance gets a fresh list, so it does not carry over between runs. The FtpConnection doc comment should also stop claiming that stopServer waits for it.

For the port, Integer.parseInt in the constructor throws NumberFormatException on the caller's thread. Instead of adding a second error path, I map that case to -1. Binding the server socket to an out-of-range port should then fail inside run(), which probably goes through the existing "failed to start" reporting. The test should connect two raw clients and read each 220 greeting. After toggling off, both reads should return end of stream. Then, with an empty port field, "Failed to start FTP Service" should appear and the toggle should end up unchecked.